Every caller of ReservationPopup2 passes the bare number 600 as its second argument. Nothing at the call site says what that value means, which makes the call hard to read and easy to get wrong. Callers want the selectable mode to be named plainly at each call.

In ConfigurationDetailActivity, the booking dialog is built with new ReservationPopup2(this, 600, buildTypeModels, listener). The second argument appears to pick the popup's behaviour, but 600 is a magic number. DecorateServiceActivity and ConfigurationSelectActivity repeat the same literal, so the meaning lives only in the popup class. Anyone reading a call site has to go look it up. A typo would fail quietly.

I am replacing the literal with a named constant on the popup class, ReservationPopup2.TYPE_SELECTABLE, and using it at all three call sites. I chose this over an enum or a separate factory method because it keeps the constructor signature unchanged and is the smallest edit. The constant must still equal whatever value the popup already checks, so behaviour stays the same. I still need to confirm that inside ReservationPopup2. A test should check that a popup built with the constant behaves exactly as it did with 600: it is selectable and it closes through the listener.